ReportItemBinding and its sibling binding classes override lifecycle methods under the unclear names C(), D() and z(). They should use the standard data-binding names, so that it is obvious what each override does and the classes line up with the base binding contract.

Today ReportItemBinding has three overrides whose names do not say what they do. C() reports pending work by returning whether dirtyFlags is nonzero. D() sets dirtyFlags to 1. z() clears dirtyFlags back to 0 without touching any view. From what they do, they map to hasPendingBindings, invalidateAll and executeBindings, so I'll give them those names and leave the bodies alone. The class also defines neither onFieldChange nor setVariable. This binding observes no fields and has no variables, so both can return false, meaning nothing changed and the variable was not handled.

The same renaming is needed in the sibling bindings: FooterSectionBinding, PanelSectionBinding, CompactRowBinding and the rest. Their invalidateAll values differ, some 1 and some 2, and those stay as they are. Comments that still mention C() and z() will probably need updating. Callers of the old names also still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.